If recommendations are hidden while the user is on a later page of the suggestions, the picker treats the page jump that follows as the user choosing a bunch. The origin restored afterwards can then be wrong. Page moves caused by the pages themselves changing should never count as a choice.

Right now the view's OnPageChangeListener calls show(bunchAt(position), true) for every onPageSelected. That includes the calls the ViewPager makes itself when the adapter's notifyDataSetChanged changes the page count and the current item has to move. In the case I care about, the suggestions span two pages and the user sits on the second one. Hiding them removes those pages, so the pager moves to another position and fires onPageSelected. That reaches onBunchSelected as if the user had picked whatever bunch now sits there, which can cost us the origin saved before the suggestions.

I'll override notifyDataSetChanged in the adapter and set a package-visible flag, changing, around the super call. The listener then skips show while the flag is set. The adapter's data observer already shows the bunch that was kept, without notify. Doing it in the override also catches the call from the maxItemCount path. The alternative is detaching the listener in each place that changes the data, which is easy to miss in one of them. The show javadoc needs to list a bunch kept through a change as not a choice.

The test should give the picker room for two stickers per page and move to the second page of the suggestions. Clicking there should report sticker 4. Hiding the suggestions should leave sticker_pack_1 as the current origin.